The widget list and page header fragments expose entry points whose names follow no common convention: a getInstance factory here, a nested Factory object there, and vague verbs like performAction or updateLocation. Callers should use one consistent, descriptive set of names, with unchanged behaviour.

Today this button host creates its child list with WidgetListFragment.getInstance when an apiEndPoint argument exists, passing an empty string for a missing queryParams. Its action button forwards clicks through performAction, and a missing action becomes an empty string. Elsewhere, the around-you host calls refreshWithParams and updateLocation on its list and builds its header through PageHeaderFragment.Factory.newInstance. I am renaming these members on the fragments themselves. Each caller has to move with them: newInstance for the factory, onWidgetClicked for the click forward, refreshWidgets, updateMapDataFromLocation, and a plain PageHeaderFragment.newInstance. I prefer a clean rename over keeping the old names as deprecated aliases. Two names for one operation is exactly the inconsistency I am removing.

Only names change here. The null-endpoint guard, the null-safe widgetListFragment calls and the empty-string fallbacks stay as they are. I still need to search the project for any other caller of the old names, because leftover callers probably fail to compile. A test should pin two things. With an endpoint, tapping the button reaches the child with the same action and data as before. With no endpoint, no child is added and a tap does nothing.